On the stay-list screen, a failure to read the cached data gives only an empty list, with no sign that anything went wrong. The screen view is also reported under the `name` field, which may not be set when the list appears. Users should see a "Données indisponibles" message when data can't be read. Analytics should get a stable name for this screen.

In ListeSejour, the XPath evaluation and the loop that fills platsList sit inside a try block. When an XPathExpressionException is thrown, the catch only prints the stack trace, and the code then builds listviewperso6 from whatever is in platsList. The user sees a blank or partial list and nothing else. I'll show a long Toast reading "Données indisponibles" inside that catch, so the list is still built afterwards and nothing else about the flow changes. This matches the message the other list and home screens now show. The code runs on the UI thread here, not in an AsyncTask, so showing the Toast straight from the catch is fine.

In onResume, trackScreenView(name) passes a field that is probably only assigned in the item-click handler. On first display it is likely null. I'll pass the fixed label "Rubrique Sejour Liste", in line with "Rubrique Restau Liste" on the restaurant list. A manual check should trigger the exception path and confirm the Toast appears. It should also confirm that the tracked name is non-null on resume.